This file still imports `PrimaryButton` from the old `buttons` package and pulls spacing from `dimens.Dimens` under a `Spacing` alias. It should take both from where they now live in the app's package layout, so it compiles against the reorganized design modules.

Right now the file imports `buttons.PrimaryButton`, while `SecondaryButton` already comes from `app.buttons.secondary`. It also aliases `dimens.Dimens as Spacing`. Both paths are stale. The primary button belongs in `app.buttons.primary`, matching its secondary sibling, and the spacing tokens are a `Spacing` type under `app.theme`. I only change the import paths, not the call sites. The code already refers to `Spacing` by that name, so importing the real `app.theme.Spacing` keeps every usage unchanged, provided its members match what the old alias exposed. That needs a quick check.

Other files are being moved off the `Dimens` alias too, but they don't all point to the same `Spacing` package. Some use `dimens.Spacing`, others `app.design`, `design`, `app.dimens` or `app.theme`. So I can't copy one path into this file blindly. I pick `app.theme.Spacing` for this file, and it still needs a check that it resolves here. The test that matters is that the module compiles. Beyond that, the settings content should render with the same padding and primary-button behavior as before.